Several test classes each carry their own private copies of the same small helpers: reading the app's preferences, reading the latest toast's text, clicking a view and letting the clock settle, and registering a fake barcode scanner. The copies have begun to drift apart. They should live in one shared place so that every test uses the same behaviour.

OptionsAndPagesTest defines its own prefs(), which opens "angel.tantrix.preferences" in MODE_PRIVATE. It also has click(PersistentActivity, int), which performs the click and calls Host.settle(), and toast(), which reads R.id.toast_textview_message from the latest ShadowToast. GameScreenTest and SignInTest have near-identical copies. The GameScreenTest toast() returns null when there is no toast, while the other two would throw. ChooseLevelTest and GameScreenTest both build a ResolveInfo for the zxing scanner by hand. Every test already extends AppTestCase, so the natural home is protected static helpers on that base class, not a separate utility class that each test would have to import.

For the merged versions I keep the null-safe toast(), since it is the more tolerant of the two. I widen click to take any Activity, so PersistentActivity callers still compile. Once the private copies go, the Context and SharedPreferences imports become unused in this file, and they should be removed, along with the unused WebView import. Any assertion that depended on toast() throwing when no toast was shown would now see null instead, so that probably needs a look. No new test is needed; the existing suites should still pass unchanged.